MyLittleText duplicates MyNormalText's entire body even though the two differ only in their default font size. Any future styling fix would have to be made twice and could drift apart. It should keep its current appearance and signature while sharing one implementation.

Right now MyLittleText builds its own Text, forwarding text, modifier, color, fontSize, fontWeight, textAlign and lineHeight. MyNormalText, just above it, probably does the same. The only real difference should be MyLittleText's smaller default fontSize. I plan to turn MyLittleText into a one-expression delegation to MyNormalText and add a comment saying it is MyNormalText with a smaller default size. I am not folding both into a single function with a size argument, because existing callers use both names and their defaults. The same consolidation is happening in the follow-clues screen, where a duplicated animation-plus-title column is being pulled into one composable.

Because MyLittleText always forwards its own fontSize, MyNormalText's default never applies, so small text keeps its size. The call is positional, so I need to confirm that MyNormalText declares text, modifier, fontSize, color, fontWeight, textAlign and lineHeight in exactly that order. Otherwise fontSize and color could be mismatched, or the call could fail to compile. A test should check that MyLittleText with default arguments renders at its own default size and colour, and that explicit arguments pass through unchanged.